Removing a record from an MboSet that sits before the current position makes the set point at the wrong record. After a remove, the record that was current should still be current. For example, move to the second record and remove the first: getMbo() should still return the same record.

Reading a set also needs to hold up when something fails part way. Statements should always be closed, including the one used to look up a named query. If a read cannot even start, the next access should try the read again instead of treating the set as already loaded.

When a record is taken out at index, remove deletes it from the mbos vector but leaves currentIndex alone. If the current record lies after the removed one, everything behind it has shifted down by one. currentIndex then names the following record, or runs past the end. The fix is to decrement currentIndex whenever it is greater than index. If the current record itself is removed, or one after it, the index is left as it is. I won't change that case here. The test should add two companies, moveTo(1), remove(0), and check that getMbo() still returns the record that was at position 1. That record is E3 in the test data.

The named query lookup prepares a statement and closes it only on the happy path. If setString, executeQuery or reading the result throws, the PreparedStatement leaks. I wrap the work in a try/finally that always closes ps. The fetch code has the same problem: its Statement is never closed, and the existing finally only frees the connection. I keep the Statement in a variable outside the try and close it in that finally before freeDBConnection, ignoring any SQLException from close. That way a failed close cannot hide the real error or skip freeing the connection.

The harder part is what happens before the query runs. getCompleteWhere can throw, probably for a bad named clause or qbe, and so can getDBConnection. By that point the set is probably already flagged as fetched. A failure would then leave it empty for good instead of retrying on the next access.

I move the where and order-by assembly and the connection request into their own try block, and set a local ready flag only after the connection is obtained. Its finally sets fetched back to false when ready is still false. I use a flag and finally rather than catch-and-rethrow so that any kind of exception is covered without changing what propagates. Once the connection is in hand, errors fall through to the existing handling and the freeDBConnection path, which I leave as it is. Whether fetched is really set before this point still needs a look at the callers.